When a device is bound, any password hash, app name, username or time zone that contains a quote or a backslash reaches the device as altered JSON, because every backslash is stripped from the text. The bind payload, and the JSON our command builder produces, should keep its value escapes intact. Only "\/" should be turned back into plain "/".

In buildSecurityPacket, the body comes from buildSecurityBodyWithMqtt, and then `body.replace("\\", "")` runs before the bytes are packed with responseHeader and function ID 2. The intent is probably just to undo the "\/" that the JSON serializer writes for slashes. Removing every backslash also removes the one in "\"" and the one in "\\". So a value containing a quote ends up with an unescaped quote inside a string, and the device receives different JSON or JSON it cannot parse. The narrow fix is `body.replace("\\/", "/")`. That restores slashes and leaves the other escapes alone.

CmdJsonBuilder has the same blanket strip in two return paths, and they need the same replacement so that all outgoing JSON behaves the same way. One thing is still open: if the device firmware happens to depend on the old stripping, it would need a check. A test should build a security packet with a password containing a quote, a backslash and a slash. It should then assert that the payload parses back to the original values and contains no "\/".